Login crashes when the server returns a 400-type or 404 error whose body is not JSON, such as an HTML error page or plain text. The screen should survive that case quietly. A Snackbar with the server's message should appear only when the body is the expected JSON carrying status.message. Otherwise the user should simply stay on the login screen.

In LoginFragment's error handling, both the 400-type branch and the 404 branch build a JSONObject straight from it.message. The org.json constructor throws JSONException when the text is not valid JSON, and nothing catches it inside the observer. That means any non-JSON error body crashes the app. The later checks, json != null and the isNull tests on "status" and "message", only guard against a missing message or missing keys. They do not guard against bad input.

The smallest fix is to wrap each JSONObject construction in a try/catch that returns null on JSONException. The existing null check then skips the Snackbar. A shared helper would reduce duplication, but that is a bigger refactor. ForgotPasswordFragment and ChangePasswordFragment have the same pattern and need the same guard, and other screens probably do too and still need a look. One edge case remains: valid JSON whose "status" is not an object would still throw from getJSONObject. A test should feed a non-JSON message for each handled code and assert no crash and no Snackbar. It should also check that a proper {"status":{"message":...}} body still shows the message.